The playback event tracker no longer lines up with the code around it. The session user model now exposes plain `id` fields, not `userId`. The app version and string resources live in different places. The player wrapper is meant to be read through its own accessors, not by reaching into its internals. The tracker should build against these types. Events should still carry the right user and owner ids, the right megabytes downloaded, and a playback position taken from whichever player is actually active, cast or local. Without that, analytics events stop being produced or report wrong figures.

The tracker does three things. It builds a baseline event that takes user and owner ids from the session user via `userId` and `author.userId`. On each event it works out megabytes loaded since the last stored size by reading `playerWrapper.downloadStats.value.totalBytesLoaded`. For the position it calls `playerWrapper.player().F()`, a method whose meaning is unclear from its name. The value feeds `lastTimeViewLive` for non-live items with no media type and `lastTimeViewVod` divided by 1000 for VOD. `attachPlayer` does the same bytes read to seed `memory`.

None of this matches the current shapes. The user model uses `id`. `PlayerWrapper` has `currentPlayer()`, which returns the cast helper's player while casting and the ExoPlayer otherwise, so `currentPosition` on it follows the active player. The build info import has to point at `androidx.diffing.AppVersion`, and `R` at `com.melbelia.mobile.cablecolor.R`. I import `AppVersion` under the alias `BuildInfo` so the rest of the class body needn't change. For byte counts I'm giving the wrapper a small `totalBytesLoaded()` accessor backed by `playerDownloadSize.bytesLoaded`. Both call sites then use one entry point and no longer depend on a state holder's `.value`.

Edge cases. The live branch still uses `timeProvider.now() - playItem.startTimeMs` and does not touch the player. The non-live branch keeps the `(endTime ?: 0)` fallback. The memory delta still subtracts `lastEvent.playerDownloadSize` from the newly computed megabytes, using a local that shadows the property. While casting, the position now comes from the cast player. That is probably what the analytics want, but it should be checked with someone. Elsewhere, `PlayerControlsBuilder` needs the same `currentPlayer().currentPosition` switch. The new `MobilePlaybackEventTracker` subclass passes `appVersion` and `deviceInfo` into this constructor, and its parameter order needs a look.

Tests should cover a few things. The baseline event should carry `user.id` and `user.author.id`. After attaching a wrapper that reports a known byte count, the next event's download figure should equal the new megabytes minus the previous stored value. For a VOD item, `lastTimeViewVod` should equal the active player's position divided by 1000, including when the wrapper reports casting.